Several local variables in this UI utilities class carry misleading types. The composer's local-map accessor hands back a composition-locals map, but callers store the result as a general "composition state". Values that are really a text direction, such as the primary and secondary directions in the text layout code and the density/direction swap in the graphics-layer drawing code, are typed as a layout direction. The index-reading helper also has an unclear name and return type. I want these types and names to say what the values actually are, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now each compose layout block in this class (the row, the column, the nested row, the semantics row and the column with spacing) calls composer.l() and puts the result in a CompositionState local, such as localMap, rowLocalMap or columnLocalMap. Next to it, Composer already declares a separate locals() method that returns LocalValues. So l() is probably meant to give the same kind of map. Typing it as CompositionState hides that and makes the two accessors look unrelated. The cause is just a wrong declared return type on the abstract Composer.l(), and every call site copied that type.

The fix that matches the code is to change the abstract signature on Composer so that l() returns LocalValues, then retype each local in this file that holds its result. I will not cast at the call sites or change callers to use locals() instead. That would be a behaviour change and could pick up a different implementation. Retyping keeps the same call and the same object and only makes the declared type honest. Any concrete Composer subclass overriding l() has to change its return type too, or it won't compile. I still need to check those subclasses across the project.

The direction values have the same kind of problem. In the text styling code, ltr, secondaryDirection and primaryDirection are built from LayoutDirection.Ltr and LayoutDirection.Rtl, and the choice depends on rightToLeft. In the graphics-layer drawing code, layer.c and params.G() are stored as LayoutDirection. These values go with text layout, so I am moving them to TextDirection2. That type probably has the same Ltr and Rtl constants. The rightToLeft ternary keeps its meaning: pick Rtl when it is true, otherwise Ltr. For the drawing code, the declared types of the layer's c field and DrawParams.G() must also become TextDirection2. Otherwise these assignments fail to compile. That is a change in other files that I still need to confirm. The saved previousDirection has to be restored into the same params later, so the save and restore must use the same type.

The index-reading call is the last piece. Inside the loop over index rows, the code skips any row whose origin column is not "c". For the rest, it calls GeneralUtils.Q with the database, the index name and whether the unique column equals 1. A null result still makes the whole set null, as the existing comment explains. I am renaming Q to readIndexInfo and typing its result as IndexDescription so the call explains itself. The null check and the unique == 1L comparison stay as they are. I need to find every other caller of GeneralUtils.Q and update it, and make sure the helper's return type really is IndexDescription.

Edge cases are few because nothing here changes control flow. The one risk is a type mismatch where something treats these values as LayoutDirection or CompositionState. An example would be passing primaryDirection into an API that still expects LayoutDirection, or a subclass still returning CompositionState from l(). The compiler will catch both, so a clean build is the first check.

For tests, I want to pin down that text alignment and direction still resolve the same way for rightToLeft true and false. I also want the graphics-layer draw to still restore the previous density, direction, canvas and size afterwards. For the index reader, a test should confirm that one unreadable index still makes the whole result null, and that only rows with origin "c" are read.